The home-tab jobs test suite covers the care-hints flow up to the hints screen, but nothing checks the QR card that the service main screen opens when a care hint carries a qrcode. Users rely on that card to save the QR picture, and today a regression there would go unnoticed. I want a test for this job: a signed-in user opens the card, taps its save button, and sees the "保存成功" toast.

The test class already walks the home-tab jobs one by one with Robolectric. The last existing job builds CareHintsActivity from an intent and checks the content1 and content4 text. The next step in that flow is the QR card that ServiceMainActivity opens when the hint has a qrcode, and that screen has no coverage. I'll add a ninth job that signs in through StandIn.signIn with the same phone number pattern, then builds QrCordDialogActivity directly instead of driving it through ServiceMainActivity. Going through the full navigation would pull in network and bean setup I don't need just to check saving. The card reads a "pageType" extra and a "card" extra. I'll pass 2 for pageType, on the assumption that this is the care-hint variant ServiceMainActivity uses, and an empty Qrcode bean for card. I should check that value against the launch site in ServiceMainActivity.

The assertion clicks R.id.button and expects ShadowToast's latest text to be "保存成功", which means success, not just "no crash". One thing to watch: an empty Qrcode has no image URL, so the save path has to succeed or at least toast on a blank bitmap under Robolectric. I still need to look at how the activity renders and saves the view to confirm that. If saving needs storage permission, I may need to grant it in the test. Only the new imports for the activity, the bean and ShadowToast are needed.